The second argument of addVariant means the parent variant, but MainLineRecorder calls it `name`, and the RecordBuilder doc says it is stored as "the name". Readers take it for the new variant's own name. Make the naming and docs say "parent" consistently.

Today MainLineRecorder.addVariant takes `(variantId, name, ply)`. It returns early if the id already exists, replaces a null or empty `name` with "main", and passes it to `recorder.addVariant`. The interface names that parameter `parentVariantId`. VariationRecorder uses it to look up the parent through `getVariantOrThrow`. So `name` is misleading: it reads as a label for the new variant rather than a reference to its parent. I rename it to `parentName` in both recorders. I also change the comment about repeated starts to say "parent and ply", and fix the interface doc so MainLineRecorder "stores the second argument as the parent".

This is a rename only. Behaviour stays the same, including one existing difference: MainLineRecorder defaults an empty string to "main", while VariationRecorder only defaults null. That difference probably needs a separate look. While I'm in VariationRecorder I'll also correct its finishRecord comment to refer to startRecord. Existing tests should pass unchanged. A test could check that both recorders accept null as "main" and ignore a repeated id.